The model classes in the Models package, Location among them, are written in a compressed style that doesn't match the rest of the codebase. Several fields are declared together on one line, and every getter and setter is squeezed onto a single line. This makes the classes hard to read, produces noisy diffs when one field changes, and trips the project's style checks. I'd like these model classes reformatted to the usual convention: one field per declaration and accessors with multi-line bodies. Behaviour, names, types and serialization should stay exactly as they are.

Location currently declares some of its fields in grouped declarations: id, thumbnailUrl, previewUrl, title, address, short_description and description share one line, type and like share another, and latitude and longitude share a third. Its accessors, from getId through setTour, are one-liners. Tour, MarkerObj, Notification and UserLogin follow the same pattern. Nothing is functionally wrong here. The problem is purely readability and consistency. A change to one field touches a line that holds several others, and one-line method bodies are hard to scan and awkward to annotate or set breakpoints in.

The plan is to split every grouped declaration into its own line, keeping each field's type, its private modifier and its original order, and to expand each accessor into a conventional braced body with blank lines between methods. I'll keep the odd underscored names such as getShort_description and getOrder_id. Renaming them to camelCase is tempting, but callers probably depend on them, and JSON mapping may depend on the field names as well. Location and Tour implement Serializable, and Location is passed to BookingTourActivity. Renaming or reordering fields could matter there. A pure reformat leaves field names and types untouched, so the serialized form should stay compatible. No serialVersionUID is introduced either.

The constructors and the class-level comments stay as they are. The same treatment applies across the other model classes, so the whole package ends up in one style. I need to make sure no accessor is dropped or duplicated in the expansion. For example, Location has getters for fields like thumbnailUrl and short_description, but not setters for all of them. That asymmetry has to be preserved rather than filled in, because adding new API is out of scope.

Since behaviour doesn't change, the real check is that the project compiles and existing code using these getters and setters still builds. A small test could construct a Location, set mode, order_id, tour, like, latitude and longitude, and read them back. It could also round-trip a Location through Java serialization and confirm the values survive. That would pin down that the restructured fields still carry the same data.